The invoice screen goes wrong in three ways. Its total includes lines from any other sale whose ID contains this one, so order D1SO1 also counts D1SO10's lines. On a device whose language writes decimals with a comma, such as German, the payment step cannot read the total it shows. The invoice e-mail is sent from the UI thread. The test for an unknown e-mail address should cover all three: a foreign line in the database, a German locale, and a cash payment whose change must be stored correctly. It should also still see the e-mail failure toast once sending happens in the background.

The production fixes are underway in Invoice and CashInvoice. The total query drops the "%" wrappers so that LIKE matches only this sale's SalesID. The amount the payment dialog parses back is formatted with Locale.US. The mail now goes out on its own Thread and reports its result through runOnUiThread. My job is to make InvoiceSaleTest pin these fixes down, and the test for an unknown address is the natural place. It already reaches payment, ticks e-mail, presses Print and checks the failure toast, so it walks the full path.

For the substring bug, I insert a SalesLine for order D1SO10 through DbHelper.addSalesLine before the invoice opens. The line has a 15.00 line amount and the same device and date fields as the test order. Under the old query, that row would be summed into D1SO1's total. Under the new one it is ignored, so the screen should still show only the I002 line's value. I close the helper right away so the activity opens its own connection cleanly. CashSaleTest gets a matching row for its empty-sale case, which catches the same bug in CashInvoice.

For the locale, I call Locale.setDefault(Locale.GERMANY) before opening the invoice. I then assert that txtTotalAmount reads "18,90". That text stays in the user's locale and shows the total is exactly this sale's, formatted as a German user would expect. The value the payment dialog reads back is a different matter. Before the fix it would have come out as "18,90" as well, and parsing that back would fail. To prove the payment step works, I pay "20" instead of the exact amount. I then read ChangeAmt from InvJournal for D1SO1 with printf('%.2f'), which keeps the check independent of the JVM locale, and expect "[1.10]". A wrong total or a failed parse would both break that number. Because the default locale is JVM-wide, I save it in a field and restore it in tearDown so later tests are not affected.

The background mail thread changes timing. Previously the failure toast appeared synchronously during the Print click. Now it arrives only after Mail.send returns on another thread and posts back to the UI thread. So payAndPrint records ShadowToast.shownToastCount() before clicking. It then loops up to 1000 times, sleeping 10 ms and calling idle() to run posted work, until the count changes. That gives the mail at most 10 s. If no toast ever comes, the loop ends, and the toast assertion fails with a clear message instead of the test hanging. The method now has to declare InterruptedException. I update its javadoc to mention the wait.

I considered injecting an executor so the test could run the mail synchronously. That would mean adding production seams just for tests. Polling on the toast count keeps Invoice untouched and checks the real behaviour. The loopback SMTP server already in the test serves the successful-send cases, which go through the same helper and gain the same wait.

The remaining assertions stay as they are. The toast text is "There was a problem sending the email.", no message reaches the fake server, and the order still ends up INVOICED. These show that a mail failure does not block invoicing, even with the send moved off the UI thread.